On the create-conversation screen, pressing search twice in a row can show the same users twice, because results from both searches end up in the list. A search the server refuses leaves the loading spinner spinning forever. Each search should show its matching users exactly once, and a refused search should stop loading.

In the search method, CreateConversationAdapter clears mUsers and enqueues a getUsers call, but it keeps no reference to that call. If a second search starts before the first returns, both callbacks run addAll on the same list, so a user appears twice. The callback also reads response.body() without checking for success. On a refused response the body is probably null, so parsing fails and hideProgressBar never runs. I'll store the call in a field and cancel it when a new search begins. That is cleaner than de-duplicating users by id afterwards, which would still mix results from an old query into a new one. A non-successful response will just hide the loader. The conversations list adapter has the same missing success check and needs the same guard.

The test should press search twice and check there is exactly one row. Then it should expire the session, search again, and wait for the loader to be GONE.